When the app is launched under Robolectric, no sound plays, neither the ringing alarm nor the sound preview, because the simulated media player knows nothing about the files. Any chosen file should play, so a full app run also covers sound.

The launcher sets up an ad server and a media content provider, then starts the app's launch intent. Alarm ringing and sound preview now go through one shared routine, `SoundList.playOnAlarmStream`, which calls setDataSource, prepare and start on a MediaPlayer. Under Robolectric, ShadowMediaPlayer probably refuses a data source it has no media info for. Both callers wrap playback in an empty catch, so the failure is silent and nothing plays.

The alarm tests register info for a single known path with addMediaInfo. That does not suit the launcher, since users can pick any file. So I am registering a media info provider that answers every data source with the same info: a 60000 ms duration and a 0 preparation delay, so prepare completes straight away. Playback loops, so the fixed duration should not matter. A check worth doing is that, once the app is launched, picking and previewing a sound leaves the player in the playing state.